The game message handler still uses the old names for the statistics hookup, the game start, and the result panel (through `gameRoot.engine`). These no longer match how the rest of the game reaches its table. The handler needs to follow the current naming so the game starts and the result panel gets its coin and free-gold values again.

At present the handler does three things once loading finishes and the game view is set. It calls `statistics.attach(activity)`, passes the statistics object to `OfferWall` for setup, and starts play through `gameRoot.engine.start()`. On the result message it writes `freeCount` and `coins` through `gameRoot.engine.table.resultPanel`. Other code, such as `GameActivity` and `AIThread`, already reaches the table as `gameRoot.updateThread.data`. So this handler is the one still using the older `engine` path. The fix is to rename in place rather than add a compatibility alias on `gameRoot`.

I'll switch to `statistics.init`, `updateThread.startGame()`, and `updateThread.data.resultPanel`. The order stays the same: statistics set up before `OfferWall.init`, the game started last, and the `finishing` branch still reloading gold via `loadGold(0)` before `coins` is set from `timeoutSeconds`. I still need to check that `Table` exposes `resultPanel` and that `startGame` exists on the update thread. A test should check that the game actually starts after loading and that both result panel fields get filled.